The user center screen listens for profile edits through an event class named only `HP`, which says nothing about what it carries. The edit-profile save flow should post a clearly named event with the nickname and portrait that were saved. The user center should still refresh its cached values from it.

Right now `onEditUserInfoEvent` in `UserCenterFragment` subscribes on the main thread to `o.HP`. It copies the event's `nickName` (and probably the portrait) into `mCenterEntity.data`, so the next head tap hands the edited values to `EditUserInfoActivity`. `HP` tells a reader nothing. The edit presenter is moving to post a `PersonalInfoChangedEvent(nickName, portrait)` from `saveUserInfoEdit`'s success callback. EventBus dispatches by parameter type, so if the fragment kept `HP` it would stop receiving updates without any error.

I'll change the import and the subscriber's parameter type. The body stays as it is, since the new class exposes the same `nickName` and `portrait` fields. Any other subscribers or posters of `HP` still need a check. The handler still assumes `mCenterEntity` is non-null, as the existing comment notes. A test should post the new event, then check that the fragment's cached nickname and portrait change and that a stale `HP` post no longer matters.